Opening the edit-timer screen goes wrong because the lazy provider for its view model hands back the wrong kind of object. The view-model lazy expects a factory that it can use to create the model, but it gets a model it already resolved. The provider should return a Koin-backed factory for EditTimerViewModel, so the screen gets its view model in the normal way.

Right now EditTimerViewModelProvider.invoke() calls GetViewModelKt.resolveViewModel with the owner's ViewModelStore, CreationExtras.Empty and this.scope. That builds and returns a finished EditTimerViewModel. This provider probably serves as the factory producer for a ViewModelLazy, which then treats the return value as a ViewModelProvider.Factory. A view model instance is not a factory, so the lazy probably fails at the point where it uses the result. Resolving the model here also skips the lazy's own store handling.

The fix is to build a KoinViewModelFactory from the EditTimerViewModel class, this.scope, and null for the qualifier and parameters. The lazy then asks that factory for the model through the store it already manages. I drop the direct store access in this method, though the owner field may still be used elsewhere. I should check that the constructor argument order matches the Koin version in use. A test should open the edit screen, confirm the model comes out of the Koin scope, and confirm the same instance survives a configuration change.